The forgot-password presenter does not build against the rest of the auth code. It imports its interactor from a package that doesn't match where the interactor lives, calls router and interactor methods that don't line up with their APIs, and registers its subscription in a way the base presenter rejects. The screen should compile and keep its current behaviour: check the email, request a reset, then open recovery.

Today sendResetEmail calls interactor.checkEmail, turns the Completable into a Single of the email, and flat-maps into interactor.forgotPassword. On success it navigates to RecoveryPasswordScreen(email). On failure it maps the validation exceptions to messages and shows any other error's raw message. goBack calls router.back(). The interactor is imported from forgotpassword, but the auth types sit under app.*, and the email check there is probably named identityEmail, as in the interface being added next to it. For leaving a screen, the sibling presenters use router.exit(), so I'll use that here. The chain is built on io.reactivex types, while addToDisposables probably expects an rxjava3 Disposable. That would explain why the login, recovery and Gmail presenters wrap the result with Disposable.fromAction(it::dispose), and I'll follow the same pattern.

The validation and error mapping, the recovery navigation, and the email carried down the chain all stay as they are. I still need to check that the interactor in app.forgotpassword really declares identityEmail. A test should check these things: invalid and empty emails show their string resources, success navigates with the same email, goBack exits, and clearing the presenter's disposables disposes the subscription.